The forced-update check compares the live version against the installed version as decimal numbers, so a release like "2.10" counts as older than "2.9", and three-part versions such as "5.10.1" are not handled as version numbers. Users on older builds then miss update prompts. Versions should be compared the way people read them: part by part, as whole numbers.

Right now isNewerVersion parses both the live version and the installed versionName with Float.parseFloat and returns whether the live one is larger. That treats "2.10" as 2.1, which is less than 2.9, so a real newer release reads as older. A string like "5.10.1" is not a valid float at all, so it fails to parse instead of being compared. Tweaking the float comparison cannot fix this, because decimal ordering is simply the wrong model for versions. I'll split both strings on dots and compare each part as an int from left to right. The first part that differs decides the result, and if every part is equal the live version is not newer.

When one version has more parts than the other, I treat the missing parts as 0. That way "2.10" equals "2.10.0" and does not trigger a false update. Integer.parseInt still throws on parts that are not numeric, so I need to check that the existing catch handles that case, or decide what it should do. The test should switch to a multi-part version like "5.10.1" and assert that force-update data is still sent, with the live and beta version strings passed through unchanged.